The order screen's tab pager uses a fragment pager adapter that lives in the magic-indicator utilities package, even though it is a general fragment adapter. The order screen should use the shared base fragment pager adapter so the codebase has one adapter for tabbed fragment pages.

OrderDelegate builds three order fragments plus a title array and hands them, together with getChildFragmentManager(), to SimplePagerAdapter from the magicindicator utils package before setting it on view_pager. That adapter is not tied to the indicator at all. The indicator side is handled separately by SimpleNavigatorAdapter and CommonNavigator. The adapter therefore sits in the wrong package, and probably duplicates what other tabbed screens need.

I'm moving to a pager adapter in the main base package, next to BaseDelegate. It takes the same three arguments: fragment manager, fragment list and titles. The call site keeps its shape and only the import and type change. I'm leaving SimpleNavigatorAdapter where it is because it really is indicator-specific. Other screens that still reference SimplePagerAdapter need a look, so they move too or the old class is kept. A quick check should confirm that the three tabs still page correctly and that the titles line up with the navigator.